Several helper classes in the font and text-editing screens still refer to old, unclear names. The logging utility is called Logger2, the font list fragment is FontListFragment2, and a gradient fragment is GradientFragment2. These numbered names do not say what the classes do, so the code is harder to read and to search. The wanted outcome is that every reference uses descriptive class names, with behaviour, log tags and messages left exactly as they are.

In this dispatcher, the font-family loop casts `secondary` to FontListFragment2 so it can call `loadTypeface` for each `FontFile`. The three preference savers (`saveFontListJson`, `saveRefreshStatus`, `saveSearchFilter`) each log through `Logger2.log` under the "ObFontSessionManager" tag before writing to the `SharedPreferences.Editor` and calling `apply()`. The logic is fine. The only problem is naming: the suffixed names do not tell a reader what the classes are for. I am renaming the logger to DebugLog and the font list fragment to TextFontListFragment. The gradient fragment becomes TextBackgroundGradientFragment, which other files use. I am renaming the classes themselves rather than adding aliases or wrappers. An alias would leave two names for the same thing, which defeats the point.

Because it is a pure rename, the call sites change and nothing else does. Tag strings, message text, preference keys ("ob_font_list_json_new", "is_refresh_list", "ob_font_search_filter") and the cast targets' methods all stay the same. The other places that still mention the old names have to change at the same time, or the build breaks. That covers the callback routers, the event listener, the window-insets adapter and the class definitions themselves. Probably the best check is a project-wide search for the old identifiers and a full compile. It may also be worth a quick test that the saved preference values round-trip unchanged.